The report of customer payments by municipality (Fu01p01) accepts a list of accounts in its account field, for example "120100,120200". Today, entering more than one account breaks the print. The database rejects the whole text as an invalid bigint. The only alternative is a single account, which means running the report once per account and adding the totals by hand. When a comma-separated list is given, the report should sum the payments of every listed account. A single account should still work as it does now.

Fu01p01_1 builds a union query. Each branch filters on "t1.konto in (?)". Company and year are concatenated into the SQL after Integer.parseInt, and the dates are concatenated as java.sql.Date text. The konto placeholder in each branch is bound with stmt.setString(p++, w_konta), so the whole field binds as one string value. With "120100,120200" that value is compared against a bigint column, and the database fails with invalid input syntax for type bigint. Even if the comparison were accepted, "in (?)" could only ever match one account. The existing comment already says so.

To fix it, I split w_konta on commas once, before the SQL is built. Each branch then gets one placeholder per account, "?" followed by ",?" repeated konta.length - 1 times. Each element is bound with setLong after trimming, so "120100, 120200" also works. I choose numeric binding over setString because the column compares as bigint, and a string bound to it is what fails today. I don't splice the account text into the SQL the way the year is, because the placeholders already exist. Per-value binding keeps them and keeps the bind count predictable.

Ordering matters. In each branch the broobr range parameters follow the konto parameters and exist only when w_odobr is non-blank. So the konto loop has to run before that conditional in both branches, and both branches must use the same konta array. Then the placeholder count and the bind count stay equal. A single account splits into one element, which gives "in (?)" as before. An empty field or a leading comma produces an empty element, and Long.parseLong fails with a NumberFormatException rather than a database error. That behaviour probably needs a look in the form's validation. I also need to confirm that String.repeat is available on the project's Java level.

The test should seed one municipality and location for a partner. It should give that partner an invoice and a payment on each of two accounts, 120100 and 120200, with payments of 30 and 45. It then types "120100,120200" into the account field, prints, and asserts that the PDF shows the municipality with 75.00. That total only appears if both accounts are summed across the query.